The order presenter builds its network calls (order list, pay info, order detail, billing scan) with Rx chains written in terse, unclear names like `n`, `d`, `a`, `g`, `b`, `c_2` and `f.c()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what subscriber type is used. The same style appears across other presenters and screens. I want these chains written in the ordinary, readable RxJava and RxAndroid vocabulary. Behaviour should not change. The code needs to be reviewable and maintainable, and it needs to build against the standard library API.

Each request method takes the Retrofit-style observable from `api` and builds the same chain. It optionally runs a `BackResultMapper` through `n`, then makes three scheduler calls through `d`, `a` and `g`, then subscribes through `b` with an anonymous `c_2`. The arguments are `f.c()`, `rx.a.b.a.a()` and `f.e()`, with `f` imported from `rx.d.f` and `c_2` from `rx.c_2`. These names say nothing. A reader has to guess that this is "subscribe on a background scheduler, observe on the Android main thread, unsubscribe on a background scheduler", ending in a `Subscriber` with `onCompleted`/`onError`/`onNext`.

I plan to spell out that intended pipeline with the public names. `map` takes the mapper, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` handle threading, and `subscribe(new Subscriber<...>())` replaces the `c_2` subclass. The imports change to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I will also use the io scheduler for the unsubscribe step. For these one-shot requests, io is the natural background choice and matches what the other call sites use. The callback bodies stay untouched. A wrapping helper or transformer could remove the repetition, but that is a larger refactor. Keeping each chain inline makes the change a pure rename that is easy to check line by line.

Order matters. The mapper call must stay before the scheduler calls, so `onNext` still receives the unwrapped `Pager<OrderBean>` rather than the raw response. The generic types on each `Subscriber` must match what the chain emits: `Pager<OrderBean>`, `OrderPayInfo`, `OrderDetailInfo` and `Map<String, String>`. Methods with no mapper stay without one. The same rewrite is needed in the social, position and stylist presenters, the mine fragment, the fans activity and probably other callers. I still need to check that the project declares the RxAndroid dependency, so `AndroidSchedulers` resolves.

A test should pin down a few things. `onNext` runs on the main thread. The mapper is applied for the order list, so the view gets a `Pager`. Errors still reach `onError`, so the tips dialog and view callbacks fire as before.